Several ad-flow names no longer describe what the code does, and that misleads anyone reading the fallback logic. This covers the app-open load callback's fourth constructor argument and the AdManager method it calls on load failure. Rename them so the names match the actual behaviour, with no change in behaviour.

In AppOpenLoadCallback, the fourth constructor argument is called showOnLoad. The class comment says it is accepted only so the constructor matches the shared shape, and it is not stored. In InterstitialLoadCallback the same flag decides one thing on load or show failure: whether to fall back to showMaxInterstitial. It has nothing to do with showing on load, so maxFallback is the honest name. I want both callbacks to spell it the same way because they share a constructor shape, and FullScreenAdCallback reads the interstitial field directly. On load failure the app-open callback calls showAppOpenOrInterstitial. Although the comment in FullScreenAdCallback calls it the app-open or interstitial fallback, that path really serves a cached interstitial, so I am renaming it showCachedInterstitial and updating both call sites.

This is a pure rename, and the flag semantics stay identical. Every caller constructing these callbacks and the AdManager method definition probably need a look to make sure nothing still uses the old names. A test should confirm that an app-open load failure still routes to the cached-interstitial path. It should also confirm that maxFallback true or false still selects the Max fallback or the dismiss-and-finish path.